The detail-row code in the QkScheinElement view names its widgets tvP, tvS, trow, tvPII, tvSII and trowII. These names say nothing about which widget is the label and which is the value, or which row is which. The sibling element classes are being tidied to a shared, readable scheme that separates label cells from value cells by the field they show. This class should read the same way, so that anyone switching between these element views can follow them without decoding abbreviations. What is shown on screen and how it is laid out must not change.

Right now the method fills the listTextBox TableLayout with two TableRows. The first is a bold "Kontrollschein: " label with right padding taken from the local padding variable (5), then a cell holding QSSCHEINNR turned into a string through "" concatenation. The second is a bold "Termin: " label with the same padding, then a cell holding getTERMIN(). Every cell is inflated from grid_items_text with a null root. The logic is fine. The only issue is that tvP/tvS and the Roman-numeral II suffixes tell a reader nothing.

The other element classes now follow one pattern: label plus field name for the bold cell and wert plus field name for the value cell, and ArbeitsscheinElement uses zeile for the rows. ArbeitsscheinElement already uses labelSchein/wertSchein for its Schein-Nr. row and zeile, zeile1, zeile2, zeile3 for its rows. So I'll use labelSchein/wertSchein and labelTermin/wertTermin here, and zeile1/zeile2 for the two rows. That keeps QkScheinElement in step with those classes and avoids inventing a third style. I could pull the repeated label-plus-value block into a helper, since the pattern shows up in every class, but that is a bigger refactor across files. The sibling changes stay plain renames, so I'll do the same.

This is a rename of locals only. The text strings, typeface, padding, the order of addView calls, the inflation with a null root, and the return of v all stay the same. The names are local to the method, so nothing outside it is affected. I should still check that no field or other local in this method already uses zeile1 or zeile2, which would cause a shadowing or clash problem. No new test is really needed. If a view test exists, it should confirm that the table still has two rows, with "Kontrollschein: " next to the scheine number and "Termin: " next to getTERMIN(), and with bold labels.